BasePipActivity no longer compiles. The metrics constants MetricsFieldValuesConstants and MetricsScreenTypesConstants now sit in an appmetrica subpackage, and ConnectivityObserver has moved to a common utils package, so the activity's imports break. The activity should build against the new locations. Its abstract viewModel also needs visibility that fits the view-model types it exposes.

The activity still imports MetricsFieldValuesConstants and MetricsScreenTypesConstants from ru.taltatix.android.metrics.appmetrica.constants. Other files already use them from the appmetrica subpackage under that path. It also imports ConnectivityObserver from ru.taltatix.android.tool.utils, and that class now lives in taltatix.common.utils.connectivityobserver. So I repoint those three imports. PipEvent, PipEventBus and SimpleTouchListener stay in tool.utils and keep their imports. I'm not adding typealiases or re-exports at the old locations. The rest of the codebase is switching to the new packages, and shims would only hide stale references. I still need to check whether this file calls into the renamed sender parameters seen elsewhere, such as screenType and sportId.

The abstract viewModel is currently protected and typed as BasePipViewModel. I'm making it internal, probably because it has to be reachable from other classes in the module, or because its visibility has to line up with BasePipViewModel's. Subclasses in this module that override it have to change their modifier to internal as well, since Kotlin won't let an override narrow or change visibility that way. Anything in another module that overrides or reads it would break, so I need to check that. Compiling the module is the real check here. There is no behaviour to test.